Turning a title's detail into a play request, which is what starts playback of a series, has no test. I want coverage that pins the episode order across seasons, the season and episode numbers, the fallback backdrop, surviving JSON encoding, and refusal of bad requests, so regressions surface early.

PlayRequest.fromTitleDetail already exists and takes a TitleDetail, an index, and what is probably a resume position. Nothing checks that it flattens seasons correctly. I'll decode a small series JSON with two seasons: e1 and e2 in season 1, and e3 alone in season 2. Then I'll assert three things. The items come out as e1, e2, e3 in order. Item 2 carries season 2 and episode 1, so numbering stays per season and is not a running count. The poster ends up as fallbackBackdrop. Because a PlayRequest is probably passed along in serialized form, the request also has to come back equal after a round trip through PlayRequest.serializer().

The edge cases are an index past the end and a title that cannot be played. Index 3 is one past the last of three items and should give null. A copy with playable = false should give null even at index 0. I'll put all of this in the existing DataJsonTest next to the other decode tests and reuse its decode helper and json instance. No production code changes.